When a user leaves the change-shipping-address or change-payment-method page without answering, the app has no clear way to learn it. That case should reach the listener as an error with the code "UserCancelled", so callers can handle abandonment like any other failure.

Today `ChangeOrderDetailsListener` only overrides `a()`, returning `ChangeOrderDetailsRequest.a()`. It extends `BaseWorkflowListener<ChangeOrderDetailsResponse, Void, PWAException>`, so its cancellation type is `Void` and carries nothing. I still need to look at how the base class treats a page left without an answer. Probably it relies on each listener to turn a cancellation into its error type, and this listener never does.

I don't want to add a separate cancel callback. Callers already handle `PWAException`, so overriding `cancelled(Void)` to return `new PWAException("UserCancelled", "The page was left without an answer")` sends abandonment down the existing error path under a fixed code. I should confirm that the two-string constructor takes code, then message. The `Void` argument is always null and must be ignored. I'll also update the class comment to say this. A test should leave the page unanswered and check that the listener receives an error whose code is "UserCancelled".